Some lookups in ApiHelper crash the RxJava chain. When a video or user is not found, the lambda returns null where an Observable is expected. The one-by-one user fetches also run store lookups for presence entries or profiles whose id or name is empty. A missing record or a blank entry should just be skipped quietly, so the rest of the stream and the UI callbacks keep working.

Two of the lambdas in ApiHelper, the video lookup and the one that turns a found user into UserProfile.convert(user), return Observable.just when something is found and null when it is not. Since they return an Observable, these are probably flatMap-style lambdas. RxJava does not accept a null source there, so a miss becomes an error delivered to the subscriber instead of "nothing found". Returning Observable.empty() gives the meaning I want: the inner stream completes with no items, and the outer chain carries on. I prefer that to wrapping the value in an Optional-like holder or erroring on purpose, because callers already handle a stream that emits nothing.

In fetchUserOneByOne and fetchActiveUserOneByOne, the map step uses presenceInfo.userId and profile.name as the jid. An empty or null value would lead to a pointless lookup, or a null result that RxJava's map rejects. Filtering with TextUtils.isEmpty before map drops those items, and TextUtils.isEmpty covers both null and "". The order of the remaining items is kept, and the callback simply fires fewer times. Tests should check that a lookup miss completes without onError. They should also check that a list with blank ids emits only the valid entries, in input order.